The composition-local provider classes, such as StateFactory2 and NullableStateFlow, extend a base type named np6 and override a method named l. These names say nothing about their role. The code should read clearly, so a reader can see these are providable composition locals building a ProvidedValue, without changing behaviour.

At present StateFactory2 extends np6 and overrides l(T value). That method returns a ProvidedValue built from this, the value, a flag that is true only when the value is null, the policy field (yh8.I), two nulls and true. NullableStateFlow has the same shape but passes a null policy and false. The trouble is naming only. The base type's meaning is clear from what subclasses do: they provide a value into composition. So I'm renaming the base to ProvidableCompositionLocalBase and the abstract method to providedValue. I'm leaving yh8.I alone, since its meaning is unclear and a rename wasn't needed here.

This is a pure rename, so every subclass and every call site of l on these types has to move together. That includes the other subclasses beyond these two, which I still need to check, and the @Override comments that name the old base. A test should confirm that providedValue returns the same arguments as before for null and non-null values, including the policy and the final boolean.